The class holding what a transport knows about its current connection is called ServerInfo2. That name is unclear and suggests a second version of some server record. What it actually carries is per-session state: session token, id, strategies, protocol, sessionId and attempt id. It should be renamed to match that, and every connection-tracking callable and continuation that takes it should be updated so the code reads and compiles consistently.

TrackingTask stores two values of the connection-info type, serverInfo and otherServerInfo. It takes them in its constructor and copies them into locals in call() before reporting through ConnectionEventTracker. The type itself holds a sessionToken and an id, and its merge only combines two infos from the same session. It also carries protocol, sessionId, a timestamp and a ConnectionAttemptId. So it describes a session, not a server, and SessionInfo is the honest name. I'm renaming the class and its constructors, and updating the types in empty(), withAttemptId and merge. I'm not adding a wrapper or alias, because that would keep the confusing name alive next to the new one.

In this file only the declared types change. The field names serverInfo and otherServerInfo, the constructor parameter order and the call() logic all stay as they are. That keeps the change mechanical and reviewable. The same swap goes into ConnectionStartTask, StartFailureContinuation, NetworkTestContinuation and ConnectResultContinuation, including the cast and the empty() call passed to tracker.connect. The tracker's connect signature and any other callers probably need the same update and still need a look. Behaviour should be unchanged, so a compile plus the existing tracking tests should cover it. A Parcel round-trip test is still worth having, to confirm the field order in the Parcel constructor holds.